The game canvas code is hard to read because it is full of clutter that does nothing. Strings are built with long explicit StringBuffer append chains instead of ordinary concatenation. There are dead locals, a no-op translate(0, 0), "+ 0" offsets, a variable set to null just before it is reassigned, and a calendar lookup whose result is discarded. The sound dispatch has an if/else whose branches are identical. I want this cleaned up with no change in behaviour, display text or sound, so later real fixes are easier to review.

Right now the canvas class builds nearly every piece of dynamic text through explicit StringBuffer chains. That covers the exception message and errorText in the run loop, the Procedure, ProcStep and DrawStep debug lines, the volume percentage in the options menu, the high score banner, the lucky-number label, the help resource path, and the string work in the comment-stripping, word-wrapping and resource-reading helpers. Java's + operator compiles to the same kind of append sequence, so writing these as plain concatenation gives the same strings and just reads better. For errorText I'll keep the leading "" + e form. That way it still goes through string conversion of the exception and yields "null" rather than throwing if e were ever null, which matches what append did before.

Next is dead code. applySound works out the group from bits 20 to 23 and then branches, but both branches call soundManager.play(sound, volume). Deleting the branch changes nothing. I'll revise the Javadoc so it says the group bits are read by SoundManager.play, not implied to be read here. I'll keep the early return for when sound is off. The paint path calls graphics.translate(0, 0), which does nothing, so that goes too. In the menu drawing, "+ 0" sits inside the fillRect y expression and the cursor's y target, and removing it changes no value. I'll leave the sprite source-x "0 + 18 * ..." as it is, since it lines up with the frame arithmetic and is harmless.

A few locals go as well. rowHeight in the target loop and unusedCount in the reward step are never read. itemInfo is set to null on one line and reassigned on the next. calendar.get(Calendar.YEAR) is called and its result thrown away. I'll check that the Calendar get has no side effect the month, date and hour reads rely on. Per the documented contract it doesn't, because the field computation happens again on the later get calls anyway.

The word-wrap routine compares with current != "". That is a reference comparison, and it only works because current is reset to the literal and that literal is interned. Cleaning up the concatenation around it doesn't touch that test. I'm leaving it alone because changing it to equals or a length check would be a behaviour question rather than a tidy-up. Also, + on strings in a loop such as readUTF accumulation still allocates a buffer each pass, just like before, so there is no performance regression to worry about.

The same kind of cleanup is landing in neighbouring classes. The loading screen drops a "1*" multiplier and a ">>0" shift. The MIDI player drops an unused index and a doubled deallocate call. Those should stay consistent with this file, but they need nothing from the canvas.

Since the goal is identical behaviour, testing should pin output, not structure. The error screen should still print the same three labelled lines with the current values. The volume row should still read as a number followed by "%". The high score and lucky-number strings should match character for character. Help page N should still load the "/help" resource with N appended. Comment stripping should still drop a leading "//" line, and wrapped text should break at the same widths. The text resource reader should still concatenate its UTF chunks in order. A quick pass with sound on and off should confirm that effects and music still play through the single play call.